Several screens do their child-view lookups through separate in-house helpers: a Java ViewLookup class in the views package and, in Kotlin, app.view.Views imported under that name. These helpers duplicate what the AndroidX view binding library already provides. The screens should rely on the standard library lookup, so there is one well-known, maintained implementation to depend on, and the binding-creation code keeps behaving exactly as it does now.

In FeedbackActivity the binding is built by hand. It inflates activity_feedback, then looks up btn_back, btn_submit, edt_input and layout_header in a nested chain of null checks. It updates a local id before each lookup so that a failure can name the missing view. layout_header is only checked for presence and is not passed to FeedbackBinding. Every lookup goes through ViewLookup.findChildViewById, which I want to drop in favour of androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX method has the same two-argument form and returns null when nothing is found, so each call can switch over directly and the nesting and null checks stay as they are.

I'm choosing a straight call-for-call swap over a wider rework, such as moving to generated bind() methods everywhere. The swap keeps the order of checks and the missing-id reporting unchanged, and the lookup is the only thing meant to change. The same replacement has to happen in ArrangeAudioActivity, SettingActivity and UnlockForFreeDialog, where the Kotlin call is findChildView and becomes findChildViewById. The remaining callers still need a search, and the old helpers can be removed once nothing uses them. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that the binding comes back non-null with the expected views. Where practical, it should also check that a missing id still produces the same error naming that id.